In the PaytmWalletBottomSheet view binding, most fields are bound through calls named Utils.d and Utils.a. These names say nothing about what they do. The same constructor also calls the descriptive Utils.findRequiredView, so the file reads inconsistently and it is hard to tell which calls find a view and which only cast one. The binding should use the library's clearly named lookup and cast helpers throughout, as the sibling bottom-sheet bindings do. The fields, ids, error descriptions and click handling must stay exactly as they are, so a reader or reviewer can trust what each line binds.

The constructor of PaytmWalletBottomSheet_ViewBinding binds twenty-five fields on the target. Plain fields such as ivLogo, etMobile, tilEmail, llOtp and cbSavedCard go through Utils.d(source, id, description, type). The four clickable views, resend_otp, tv_bottom_submit, tv_confirm_order and tv_cancel_progress, are first fetched with Utils.findRequiredView. Three of them are then passed to Utils.a(view, id, description, type) to fill their fields. tv_cancel_progress has no field, only a click handler, so it never goes through Utils.a. Each clickable view is stored in a member such as resendOtpView or bottomSubmitView and gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is readability and consistency, not behaviour. I can't tell what d and a do from their names. Their meaning only comes from the argument shapes. d takes the root view and a type, so it finds a view and casts it. a takes a view already found, so it only casts. Right next to them is findRequiredView, which follows the library's descriptive naming. So one constructor uses two naming schemes. The sibling bindings, CodBottomSheet_ViewBinding and AmazonPayBottomSheet_ViewBinding, have the same mix and are being moved to the named forms at the same time.

I plan to map each call by its shape. Every d becomes Utils.findRequiredViewAsType and every a becomes Utils.castView, with the arguments left untouched. I considered adding thin wrappers named d and a that delegate to the named helpers. That would keep the call sites as they are, but the unclear names would stay where people read them, which is the actual complaint. Renaming only the plain-field calls and leaving the cast calls would still leave half the file unclear. Doing both together keeps the pattern uniform.

The details that matter are the things that must not move. The description strings, such as "field 'ivLogo'" and "field 'resendOtp' and method 'onViewClicked'", feed the error message when a view is missing or has the wrong type. They must stay character for character. The R.id values and target classes must also stay paired with the same fields. The comment above the click bindings says resend, submit, confirm and cancel-progress share one onViewClicked and are told apart by the clicked view's id. That routing and the debouncing listeners stay as they are. The tv_cancel_progress binding keeps using findRequiredView with no cast, because it has no field.

Beyond this file, the other bottom-sheet bindings get the same renaming. PickUpAddressActivity_ViewBinding also needs its imports moved from butterknife.a.a_2 and butterknife.a.b_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Its listener override also changes from a to doClick. I still need to check this file's imports, to make sure Utils and DebouncingOnClickListener resolve to the butterknife.internal classes. I also need to check that its listener overrides doClick.

A test should inflate the bottom sheet's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with the matching description text. In addition, it should click resend_otp, tv_bottom_submit, tv_confirm_order and tv_cancel_progress and check that onViewClicked receives a view with the right id. Finally, two rapid clicks should produce one call.